When the server polling for fare estimates ends, the device's own estimates do not reliably start. Only one hard-coded scraping provider is ever fetched, and other scraping providers never show a fare. I want the on-device estimates to start once the polling chain stops, whether it hits the poll limit or every static provider has completed. All scraping providers should be fetched, and formula estimates should run only when there are none. The fallback must start once, even if a poll result has already started it.

Today fetchFallbackScraping walks scrapingProviderIds, calls fetchScrapingFare only for provider 208 and returns; if 208 is absent, it calls runFormulaEstimates. Neither point where the polling loop stops calls it. When pollCount goes past 5, the loop only calls notifyIfDone. When staticProviderIds is empty, no new FareEstimatePollingTask is built and the chain simply stops. So the device's estimates depend on some other trigger, which I take to be a poll carrying provider 202. Whether that trigger fires is left to chance.

I will call fetchFallbackScraping at both points where the chain stops: before notifyIfDone in the pollCount > 5 branch, and in a new else branch when no static providers remain. Because the 202 path may already have started it, I add a fallbackStarted field and return early once it is set. I prefer that over tracking which path fired: the guard works for any number of call sites. I drop the 208 filter and fetch every scraping provider. runFormulaEstimates runs directly only when scrapingProviderIds is empty. Otherwise the scrape completion handler stays responsible for it, as the Javadoc says.

With several scrapes in flight, that completion handler could call runFormulaEstimates more than once. I still need to check how it handles that. I also need to check that the 202 call site goes through the same method so the guard covers it. Tests should check these cases: the fallback starts when the poll limit is hit; it starts when no static providers remain; it runs only once when 202 has already started it; every scraping provider is fetched; formula estimates run immediately only when there are no scraping providers.